The generated serializers still type their child-serializer arrays as ValueSerializer, while the surrounding serialization code works with KSerializer. ProfileDtoSerializer's getChildSerializers should hand back KSerializer instances, matching its sibling serializers, so that callers looking serializers up by element index get the expected type.

Right now ProfileDtoSerializer.getChildSerializers is declared to return ValueSerializer[] and builds a ValueSerializer array. The array holds four nullable-wrapped serializers for credit, profile info, icon info and state info, made through SerializerUtils.nullable. Many sibling serializers, such as RateActionDataSerializer, MovieRateSerializer, CommentDataSerializer and the sealed serializer setup in NetworkSerializerProvider, are moving from ValueSerializer to KSerializer in the same sweep. Leaving this one on the old type would make it the odd one out and could break callers that expect KSerializer elements.

The fix is only a type change: the return type and the array element type become KSerializer. The contents and their order stay the same, because decoders find serializers by position. I still need to check that SerializerUtils.nullable and the DTO serializer instances produce KSerializer-compatible values, and that the PluginSerializer contract agrees. A test should confirm that the array length and element order match the descriptor indices, and that each element still accepts null.